The shared utility class in com.velronia.commons.util is being renamed, and Pop3Server still refers to GeneralUtils. Once the rename lands it will no longer compile. It should use the renamed class for the line separator and the console prompt, with no change in behaviour.

Pop3Server uses GeneralUtils in two places. One is the error path of start, which logs the failed plain port to the mailbox using GeneralUtils.LINE_SEP. The other is the small main method, which calls GeneralUtils.prompt before stopping the server. The utility class is being renamed to TGlob, and the same rename is being applied to SmtpServer, EmailPanel and ControlPanelFrame. Every caller has to switch, or the build breaks.

I could keep a deprecated GeneralUtils that delegates to TGlob. That would leave two names for the same helpers, though, and the other callers are already moving to TGlob directly. So I'm swapping the import and both references and leaving everything else alone. The mailbox message is built the same way and main still starts on 110 and 995. Before finishing, I still need to search the whole project for any GeneralUtils references that remain. A compile check is the real test here. Beyond that, I'd confirm the mailbox error message still puts the port and the exception text on separate lines.